The search results screen draws its TV and movie cards through a helper whose class and method names are single letters, `g` and `b`. Nobody reading the call can tell what it renders. The call sites should use the descriptive names the shared card helpers now carry, so the search screen reads like the other grid screens. Card behaviour must stay exactly the same.

Today `SearchItemContent` imports `androidx.datastore.preferences.core.g` and calls `g.b` in both branches. The TV branch passes the show name, poster URL, rating and the label "TV", with a fresh `{ onItemClick(show) }` lambda. The movie branch passes "MOVIE" with a `MovieClickAction` remembered on `onItemClick` and `movie2`. Both pass null for the long-click and the modifier, then `currentComposer`, 0 and 96. The helper is being renamed to `ScreenHelpers.FocusableTitleCard` in the same package. Its sibling `g.a` becomes `FocusableCard`. Every caller must switch at the same time or the project won't compile.

The least disruptive fix in this file is to swap the import and the two call sites and leave the argument lists alone. The trailing 0 and 96 look like the `changed` and `defaults` bitmasks. 96 probably marks the modifier and one other trailing parameter as defaulted, so it must not change. I am not fixing the TV branch's unremembered lambda, because that would be a behaviour change in a rename. The other callers also need the new names: history, watchlist, game, movie and TV grids, `ContentWrapper`, `MovieRowContent`, `PersonGridItemContent` and `NavContent`. No behaviour should change. The best check is a full build plus a search for any leftover `g.b` or `g.a` references. A UI test of search results could also confirm that the cards still show the title and the TV/MOVIE label and respond to clicks.